The view binding classes and some activity code look up child views through R.ViewIds.*. That does not match the generated R class, where view ids sit under R.id. The project does not compile as it stands. Lookups should use the standard resource ids so the build succeeds and views resolve as intended.

In AdapterHistoryBinding's bind method, each required child (layout, m_content_tv, m_time_tv) is found by first assigning its resource id to the local id. It then calls ViewBindings.findChildViewById on rootView, and if the result is null it breaks out of the missingId block so that id names the first missing view. The ids are read from R.ViewIds. The generated R class keeps view ids under the nested class id, so these references probably do not resolve. The same wrong prefix appears in the other binding classes and in ConfirmListener's findViewById call.

I could add an alias class named ViewIds, but that would only hide the mismatch. Pointing each reference at R.id is the direct fix. The id names, the lookup order and the break-on-first-missing behaviour all stay the same. This has to happen in every file that uses R.ViewIds, and I still need to search the rest of the project for remaining uses. A build that compiles, plus an inflation test that binds a full adapter_history layout, would confirm it.